The merchant detail screen misbehaves in several ways. The toolbar area that should start hidden stays visible. Reloading the product list ignores the sort order the user picked. Special offers and coupons are duplicated after a refresh. Ordinary specials whose gift flag is set but not "1" or "01" never show up. Tapping share before the merchant data arrives crashes the app. After a network failure, the favourite/unfavourite button stops responding, and an unfavourite that the server rejects still shows as cancelled. All of this should behave correctly without changing the screen's layout.

Much of this screen is driven by a handful of fields: `merchantData`, the two sort fields `type_pot` and `type_uod`, and a pair of flags around favouriting. Several of the problems come from these being read or reset at the wrong moment. One is a plain typo. `main_ll` is meant to start hidden, but the code calls `setVerticalGravity(View.GONE)`. That passes the GONE constant as a gravity value, so the layout stays visible. The fix is `setVisibility(View.GONE)`.

The initial load calls `asynLoginPost` with hard-coded sort arguments 1 and 2. Whenever that path runs again, the list falls back to that fixed ordering, even though the user's current sort choice is held in `type_pot` and `type_uod`. I'll pass those fields instead. I need to check that they are set to sensible defaults before this first call. Otherwise the first load could send uninitialised values.

When the merchant data comes back with result "1", the code appends specials and coupons to `mSpecialList` and `mCouponList` without clearing them first. A second load therefore duplicates everything. I'll clear both lists and notify `mSpecAdapter` before repopulating. The gift filter has a separate logic error. It requires `isNull(getIsSendGifts())` and also requires the value to be neither "1" nor "01". In practice that only admits items whose flag is empty. Anything like "0" falls into the gift branch and can then be dropped for lacking gift ids. The intent is clearly "empty, or not a gift flag". I'll change the condition to an OR of the null check and the two inequality checks.

Two spots handle the loading state and a missing merchant. In one `onSuccess` handler, the loading dialog is currently hidden unconditionally. I'll hide it only when `merchantData` is already present. That way, if this response lands before the merchant request has finished, the spinner keeps covering the screen until the main data exists. This probably relies on the merchant-data path hiding the dialog itself, which I'll confirm. The share click reads `merchantData.getCounterName()` directly, so a quick tap before loading finishes throws a NullPointerException. An early return when `merchantData` is null is the smallest correct guard. Disabling the button until the data arrives would also work, but it touches more state.

For favouriting, `Whether_or_not` appears to act as an in-flight guard. It is reset only in `onSuccess`, so a failed request leaves it stuck and later taps are ignored. I'll reset it in `onFailure` for both the cancel request and the other collection request. I'll also reconsider `isWhether_or_not`, which seems to track the favourited state. It is currently cleared on any successful HTTP response, even when the server returns a result other than "1". I'll move that reset inside the result "1" branch, next to the "已取消" toast, so the UI only flips when the server actually confirms the cancellation.

Tests should pin down the following:
- A repeated load leaves exactly one copy of each special and coupon.
- A special with gift flag "0" or empty appears in the list, while "1" and "01" go through the gift branch.
- A load started after a sort change uses the chosen `type_pot`/`type_uod`.
- Tapping share with no merchant data does not crash.
- After a failed collect or cancel request, the button works again.
- A cancel that returns a non-"1" result leaves the item still marked as favourited.